The online exam screen misbehaves in several ways. Once the listening audio finishes, tapping play no longer restarts it. After pausing and resuming, the progress bar stays locked and cannot be dragged. While the user drags the bar, the periodic update probably keeps moving it under their finger. Tapping "start exam" or submitting before the exam details have loaded can crash. Submitting a second time can carry leftover files from the earlier attempt. Failed network or upload requests give the user no feedback. Playback should be replayable and seekable, and these actions should fail gracefully and visibly.

The play button's behaviour depends on mPlayeEnd. When it is true, a tap creates and starts a new stream. When it is false, a tap only flips pause on the existing mMusicPlayer. The buffering callback sets it to false, which is right. But onRadioPlayerStopped also sets it to false, so after the track ends the button can only toggle pause on a finished player, and the audio can never be replayed. The stopped handler already re-enables the button, disables the seek bar and shows the idle icon. So mPlayeEnd should be true there, matching what the error path already does. The field comment describes the old "only an error resets it" rule, so I am rewriting it to name which callbacks set it false and which set it back to true.

The buffering callback writes mPlayeEnd and calls setEnabled on views directly. The other player callbacks wrap their work in mContext.runOnUiThread, which suggests these callbacks arrive off the main thread. Touching views there risks a crash, and the flag write can race with the click handler. I am moving that body into runOnUiThread like its siblings, rather than adding locking. That keeps every read and write of mPlayeEnd on the main thread.

The resume branch of the click handler sets the seek bar to disabled. It should enable it, because seeking is meant to be allowed while a stream is active. onStartTrackingTouch is currently empty. I am setting mSeekBarTouch to true there. The field probably exists already, and the timer that pushes progress probably skips updates while it is set. I still need to confirm that onStopTrackingTouch clears it and that the timer actually checks it. Otherwise the flag would stick and progress would freeze.

btnStartExam and checkSubmit both dereference mExamApplyInfo, which is only filled once getExamApply returns. The existing comment notes this dependency without enforcing it. A null check that simply returns is the least surprising option. I could disable the button until loading completes, but that spreads state across more places. checkSubmit also adds to mLstFile during upload, so a retry after a failure would stack duplicates. Clearing it at the start of each submission fixes that. I need to check that nothing else relies on mLstFile persisting between calls.

For feedback, the OkHttp onFailure only logs, and the OSS PutObject onFailure only dismisses the wait dialog and logs. I am adding the "请求失败！" toast to both. The OSS callback is wrapped in runOnUiThread. The OkHttp onFailure calls toast directly, which is fine only if the activity's toast helper already posts to the main thread. I should verify that, because OkHttp callbacks run on a worker thread. If the helper does not post to the main thread, that call needs the same wrapping.

To test, I would play the track to the end, tap play, and confirm it starts again. I would pause, resume, and check that the seek bar is enabled. I would drag the bar during playback and check that it stays under my finger. I would tap "start exam" before loading finishes and confirm nothing happens instead of a crash. I would fail an upload and then resubmit, confirming that a toast appears and that the file list holds only the files from the current submission.